In the shopping instalment list, a row whose status is anything other than "00" or "01" can show stale status text left over from another row, because list rows get reused. Rows with an unrecognised status should instead show an empty status.

In `getView`, the adapter reads `getIpcIsCompleted()` and sets `tv_apply_status` text and colour only for "00" and "01". For any other code it does nothing to that view. Since `convertView` and its holder are recycled, an unknown-status row keeps whatever text the view last showed, which can wrongly present an item as in one of the two known states. A null status still throws on `equals`. That behaviour is noted in the comment, and I leave it as is here.

The smallest fix is a final else that clears the text. That matches how the two branches already set state explicitly. I also update the comment to say other codes clear the text. Colour stays as last set, but with empty text that is not visible. A test should bind a "00" row, then rebind the same view with an unrecognised code, and check the status text is empty.